Payment records saved to Payments.dat and Payment.dat must keep loading after the payment class changes, but today any edit to that class can make the old files unreadable. Payments are also compared case-insensitively by id without a matching hash, so sets and maps of payments can hold duplicates, and a payment with no id crashes comparison. Building a payment from a LifePay return URI that carries no usable result quietly produces an empty object. A bad number in that URI can also leave it half-filled. All of these should fail cleanly or behave consistently.

PaymentInfo is Serializable but has no fixed serialVersionUID, so the JVM derives one from the class shape and any field or method change breaks reading existing Payments.dat and Payment.dat files. I'll pin the value those files already carry, -977839410970239357L, and say why in a comment. equals compares payment with equalsIgnoreCase, but hashCode is the identity one, so two equal payments usually land in different buckets. And if this.payment is null, equals throws a NullPointerException.

For hashCode I want it consistent with equalsIgnoreCase, not just with lower-casing the string. equalsIgnoreCase treats characters as equal if their upper-case forms match or their lower-case forms match. Folding each char through toUpperCase and then toLowerCase sends all such variants to one value, so a 31-based hash over the folded chars agrees with equals. A null payment hashes to 0, and two null-id payments are equal to each other. Non-PaymentInfo objects still fall through to super.equals.

In parse(Uri), pan is assigned before created and amount are parsed. The comment says a bad number makes the whole parse return false, probably via a catch I still need to confirm. If so, a failure on created or amount currently leaves pan, and perhaps date or payment, set on an object reported as unparsed. I'll parse created and amount into locals first and assign the fields only after both succeed. The Uri constructor discards parse's result. I'll make it throw IllegalArgumentException when parse returns false, since a payment built from a URI with no result is meaningless. Every caller of that constructor needs a look to make sure it handles the exception.

Tests should cover several things. A stored file must still deserialize. Ids differing only in case must give equal objects with equal hashes, including in a HashSet. Null ids must not throw. A URI with a non-empty pan and an invalid created or amount must leave pan unset. A URI without pan must make the constructor throw.